The end-to-end test for the "my articles" home screen only half checks what the user sees. It confirms the tag chips' colours and visibility, but not their labels. When it opens a leaflet from the leaflet strip, it only reads the share URL from the intent. It never checks that the leaflet screen actually loads that page or shows the leaflet's title. A regression in the chip labels, or in how the detail screen loads its web page, would pass unnoticed. The test should cover what a user actually reads on both screens.

Today the test reads the tag rows and asserts that each chip has the colour from the special, badge and hint theme attributes and that every tag view is visible. The chip text is never looked at. After tapping the first leaflet row, it opens LeafletDetailActivity and only compares the intent's SHARE_DATA extra with "https://leaflets.example/gril". That shows what was passed to the screen, not what the screen did with it. If the activity ignored the extra, or loaded a different URL, the test would still pass.

For the chips I want to pin the labels in order: "Poslední šance", "Nový", "Již brzy". I wait for them with screens.until rather than a plain assert, because the text may be filled in after the colours, and until gives a readable failure message listing the actual texts. For the leaflet I look up the WebView by com.quarirel.leaflets.R.id.web_view and use Robolectric's shadowOf to read lastLoadedUrl. Robolectric's WebView does no real networking, so the shadow's record of the last loadUrl is the practical check.

The lookup may return null before the layout is inflated, or the URL may still be unset before the load is posted. So I make the page a nullable lambda and poll it with until against the expected URL, with the current value in the message. I also assert that "Letní grilování" appears among the texts under the activity's decor view, so the title is really rendered on the screen. I need imports for WebView and Shadows.shadowOf. I am dropping the intent assertion, since the loaded URL makes it redundant.